The alert dialog reports the user's OK and Cancel choices through a generic callback with onBegin and onEnd methods. Those names say nothing about which button was pressed, so every screen answering a prompt is hard to read. The listener contract should name the OK and Cancel responses directly.

AlertForm takes a Callback listener. In commandAction it calls onBegin when okCommand fires and onEnd when cancelCommand fires. A listener is required whenever a command is added, and other commands are ignored. The "begin/end" wording misleads. MailboxScreen and MessageViewScreen use one handler for several prompts, and the upgrade managers open a URL on one answer and go back on the other. With these names a reader has to look inside AlertForm to learn which method means yes. I'm introducing an AlertListener type with onOk and onCancel. I'm not keeping Callback and adding aliases, because two sets of names for the same answer would cause more confusion.

Every implementer needs its implements clause and method names updated. That covers UpgradeManager, UpgradeManager2, MessageViewScreen, MessageListForm, ContactListForm and MailboxScreen. Direct calls that skip the prompt also need updating, such as the non-secure paths that call onBegin now. Comments naming onBegin or onEnd should change too. Other users of Callback still need checking before I remove or keep it. A test should confirm OK triggers onOk, cancel triggers onCancel, and any other command does nothing.